When every recent search is deleted from the history, the search screen still lists the old recent searches, because an empty list is ignored. An empty list should clear the recent searches so that the search screen matches the history.

In SearchResultsObserver, the observer fills recentSearchListAdapter.recentSearches and calls notifyDataSetChanged only when the incoming list is non-empty. An empty list therefore leaves the previous entries in the adapter. Once the user deletes the last search from the history, the observer receives an empty list, but the search screen keeps showing the stale entries. I will drop the emptiness guard so that the adapter is always cleared and refilled, and I will update the comment. I could add a separate "clear" path, but an unconditional replace is simpler, and the observer treats every emission as the full current state anyway.

BookmarkItemsAdapter.updateBookmarks has the same guard, so I will remove it there too. A test should open search, run a query, clear the query and wait until one recent search shows. It should then delete that entry from the search history via ivDelete, reopen search, and assert that recentSearchListAdapter.itemCount is 0.